The playback search parameters have misleading names. The search method takes a "repeat search" flag, a "search span" and a "time offset". They actually feed a flag that appends "Z" to the formatted times, plus an offset and a step. The names should say what each value does, so callers pass the right arguments.

Right now searchRecords in SearchGLStreamView forwards a_bRepeatSearch, search_span and time_offset, in that order, to audioController.configure. In TimeRange those slots are allDay, offset and step. MediaStream uses allDay only to decide whether getStringTime appends "Z". So the "repeat search" boolean is really a UTC marker, and it has nothing to do with the separate repeating flag. TimeRange's enabled flag is also vague, since MediaStream reads it as isAudio. I will rename the chain consistently. In TimeRange, allDay becomes utc with isUtc, and enabled becomes audioEnabled with setAudioEnabled and isAudioEnabled. MediaStream and AbstractGLStreamView get updated to match, and the searchRecords parameters become a_bUtc, a_nOverlap and a_nSpeedScale.

This is rename-only. Argument order and values stay the same, so behaviour should not change. Callers of searchRecords probably need a look to confirm they really pass a UTC flag in the fourth slot. A useful test checks that configure with utc true makes the begin, end and anchor strings end in "Z", and that utc false leaves them without it.